When someone attaches a file that isn't an image to a new ticket, such as a text log, a PDF or a screen recording, its tile in the attachment list gives no hint of what the file is. The tile has only an image preview, which comes out empty or meaningless for these files, and a remove button. Users can't tell their attachments apart or confirm they picked the right one. Non-image attachments should show the file's name on their tile. Image attachments should keep looking as they do now, with just the preview.

Right now `ImageAttachmentViewHolder` has two jobs. In `bind` it sets the preview bitmap by decoding `attachment.getEditingFile()` through `BitmapDecoder.decode`, and in its constructor it wires the remove button and the tile click so they report the adapter position. Nothing in the holder looks at what kind of file the attachment is, so a log or PDF goes through the same path as a photo. The tile shows whatever the decoder produces, probably nothing, and there is no text anywhere on it.

I'll keep one holder for every attachment rather than adding a second view type to the adapter. I'll look up a `TextView` by `R.id.shake_sdk_attachment_name` next to the existing view lookups. In `bind` I'll set its text to the last path segment of `attachment.getOriginalFile()` via `new File(...).getName()`. The original file name is the one the user chose, so it's the right one to show. The editing file is left alone. Visibility depends on `getMimeType().startsWith("image/")`: images get GONE, everything else gets VISIBLE. Holders are recycled, so `bind` has to set visibility in both directions every time. Otherwise a reused holder would keep a stale name over a photo. The layout for this holder needs the new view with that id, and I still need to check that file. I'm leaving the bitmap decoding as it is. I should also check that `getMimeType()` never returns null, because `startsWith` would throw on it.

Then I'll update the class comment, since the holder no longer shows only images. The test in `NewTicketFragmentTest` should attach `log.txt` through the picker result. It should then find the name view on the first child of the attachments list and assert that the view is VISIBLE and its text is exactly "log.txt". That confirms non-image files get a visible label with the plain file name.